On the home screen, the "today's new" (typeId -1) badge count in the left category list sometimes fails to update after a refresh. The count seems to land on a different instance of the same category list, probably the one on the third page, instead of the list the user is working with. The badge should update on the list the user is actually interacting with, so the number shown stays correct.

Right now every GameLeftItemAdapter registers its OnRefreshUpDateNumberCallBack with ChangeListener.instance in its init block. That holder appears to keep only one callback, so whichever adapter was built last wins. When the third page creates its own copy of this left list, it takes the callback away from the home list. After that, a refresh writes updateCount into the wrong dataList, and the visible badge never changes. The callback body itself is fine: it finds the typeId -1 entry, sets the count and calls notifyItemChanged.

My plan is to keep the callback as a field and re-register it when the user selects an item, right after selectIndex changes. That way the list being operated on owns the callback. Another option is to turn ChangeListener into a multi-listener registry, but that touches more code and would need unregistering to avoid leaks. It would also update lists nobody is looking at. One catch is that until the user selects something, the list does not register at all. I should check whether some initial path needs it. A test should tap a category, trigger refresh, and assert that the typeId -1 entry's updateCount reflects the new number.